The farm test checks the village warehouse only at the very end, after farms have been opened and loaded, so it never shows that the warehouse serves its owner in a fresh session. The test should check the warehouse before any farm opens.

Right now FarmTest calls warehouse() and then Hud.getInstance().onCommand(0) at the tail of the test. That only happens after the wait for Layout.levelId == 25, TownScreen.inventory being set and AvatarFarm.pendingLoads reaching 0. By then the farm flow has run, so the warehouse check rides on state that the farm visits leave behind. I want the check to run before any farm is opened. That way it shows that the warehouse (the 60 response gives the own goods) works for its owner from a clean start. So I move the two calls to the top, just before the village shop part that reads TownScreen.cargo for fertilizer 111.

This ordering matters. The shop part reads its starting count from TownScreen.cargo after the warehouse has run, so hadCount must still reflect the real state. The warehouse tab is the first screen change after login, so reaching Hud can take longer. I raise the wait in the tab helper, where it checks MainGame.currentScreen == Hud.getInstance(), from 5000 to 10000 ms.